The Java-to-native callback parameters for product details and ad revenue have confusing names. The product details callback uses text, title and a second title, and the ad revenue callback uses id. The test shadows copy these names. I want names that say what each value really is, so the bridge and the test records read correctly.

The nativeResultDetails shadow takes (error, price, text, title, description, title2, currency) and records price, text, title and currency. Going by the renamed native declaration in InApps, the value called "title" is the product sku, "title2" is the real title, and "text" is the formatted price. So the current names hide that the test records the sku. onAdRevenuePaid has the same problem: its last argument is the ad network's name, not an id. I rename the parameters to priceText, sku, title and networkName, matching the native declarations in InApps and AdsAppLovinMax.

I keep every type and position the same, and the record calls pass the same arguments in the same order. That means the JNI signatures and the recorded tuples are unchanged, and any test that checks recorded values keeps working. The native implementations already take their arguments by position, but their parameter names probably deserve a look for the same mix-up. In BillingWrapper, the consumeAsync lambda's first argument is a billing result, not a response code, so I rename it too. A test should confirm that nativeResultDetails records price, priceText, sku and currency in that order, and that onAdRevenuePaid records the network name last.